The method that reads prescription analysis data from tapresca_ixsano leaks its database connection and result set whenever the query or row processing fails. Cleanup only happens on the success path, so every SQL error leaves a connection out of the pool. Under repeated errors the pool can run dry and other requests stall. Cleanup should happen no matter how the method exits.

Right now obtenerPrescripcionAnalisis declares the Connection inside the try block, obtains it from ParametrosConfiguracion.dataStore, and runs the query with seleccionar. It closes the ResultSet and calls liberarConexion only after the loop over the rows finishes normally, just before logging and returning. If anything in between throws, control goes to the catch that logs and rethrows ExcepcionIxsano, and neither the ResultSet nor the connection is released. The cleanup belongs in a finally block. For that to work, the connection has to be visible outside the try, so I declare conexion next to rs, initialised to null, and only assign it inside.

In the finally block I call dataStore.liberar(rs, conexion) instead of repeating rs.close() and liberarConexion. One call handles both objects, and rs.close() can itself throw inside a finally. I still need to confirm that liberar tolerates nulls, because the failure can come from obtenerConexion or seleccionar, leaving rs or conexion null. I drop the old cleanup on the success path so nothing is freed twice. The return value is still evaluated before finally runs, so callers see the same result. A test should force seleccionar to throw and check that the connection goes back to the pool, and check that a normal call frees it exactly once.